Favorites that are not jokes are wrongly reported as "joke without image" whenever their image is empty, so they can be shown or handled like text-only jokes. Favorite also defines equality without a consistent hash, which breaks hash-based collections. Both need fixing.

Right now isJokeWithoutImage picks mImage in both branches of its ternary, so the type check there has no effect. The method then returns only whether that image is empty, so any favorite type with an empty image counts as a joke without an image. The fix is to also require the type to be JOKE or DUANNEIRONG. The redundant ternary is odd, but I leave it alone, since cleaning it up isn't needed to fix the behavior. A test should check that an imageless favorite of another type returns false, and that an imageless JOKE or DUANNEIRONG returns true.

The equals method compares mFavoriteId and mTitle through TextUtils.equals, but there is no matching hashCode override in the class. That means equal favorites can land in different buckets in HashSet or HashMap, and a dedup or contains check can miss them. I will derive hashCode from the same two fields and treat nulls as 0, to match TextUtils.equals accepting nulls. A test should assert that two favorites with the same id and title have equal hash codes, including when either field is null.